The core payment field types in ru.mw.payment, the single field and the holder that collects a form's fields, are being renamed, and the listener and dependency-watcher interfaces now take the new types. The MRF Sibir provider payment fragment still refers to the old names, so it no longer compiles against the updated model. It needs to build again with no change in behaviour: the load button, the two disp labels and their visibility rules, the amount limit, and resetting the loaded state when the account is edited should all work as they do today.

Right now MRFSibirPaymentFragment imports ru.mw.payment.Field and ru.mw.payment.Fieldset. It uses them in four anonymous classes: the load button's OnFieldValueChangedListener, which calls refreshFieldsState(loadButton); the disp1 and disp2 FieldDependancyWatcher instances; and the listener on the account field, which sets the load button back to false. It also uses them for the local accountField in applyProviderInformation. All of these except the local variable override interface methods, so their parameter types must match the interfaces exactly. Once the interfaces take PaymentField and PaymentFieldsHolder, the old signatures stop overriding anything, and @Override turns that into a compile error.

Java has no type aliases. A leftover Field subclass or wrapper would not make the old override signatures valid. So the only sensible fix is to follow the rename: switch the two imports and use the new types in every onValueChanged and isEnabled signature and for accountField. I keep each method body exactly as it is. disp1 stays enabled whenever the load button is true. disp2 still needs the load button true and a non-empty value, which it gets by casting field.getFieldValue() to String. getFields().add(1, getLoadButton()) and the inserts that follow stay where they are. This fragment already calls getFields(), so unlike the Korolevskaya fragment it has no getFieldset() call to rename.

I assume getAccountField() now returns the renamed field type, but that still needs a look in DefaultPaymentFragment before I rely on the local declaration. The same rename has to go through the other provider fragments as well, such as Korolevskaya, MUPVodokanal, PIKComfort and MorganAndStout. Any other code that still imports Field or Fieldset will break the build in the same way, so I should search for those imports.

For verification, a clean compile proves the overrides line up. A behaviour test should pin down that disp1 is enabled only when the load button is true. It should also check that disp2 additionally needs a non-empty value, and that changing the account field sets the button to false. Finally, the load button and labels should land starting at index 1 of the field list after applyProviderInformation.